The HTTP client's response cache keeps each stored response as an entry nested inside a records holder, and that shape does not fit a persistent cache. Cached responses should be kept as standalone rows in a local database table: the request URL, the response code, body and headers, and the time each was stored. Cache hits must still be served while they are fresh. A response that matches the stored one should still not be written again. Cached data should survive restarts and be read the same way everywhere.

Today HttpExecutor works with CacheRecords.CacheEntry in two places. When a request has a cache policy, it asks cacheManager.getCached with the merged urlParams and params, the headers and the cacheControl. If the current time minus the entry's getTimestamp() is at most cacheControl.maxAge * 1000L, it delivers getStatusCode(), getBody() and getHeaders() as a cached response. After a live response arrives, it loads the stored entry by cacheKey. If the status code and body are equal, and the paramsMatcher is null or accepts the headers, it returns early so the same cache is not saved twice.

I am moving the entry into its own top-level CacheEntry class, backed by a "request" table. Its fields follow the column names, so the accessors become getUpdateTime, getResponseCode, getResponseBody and getResponseHeaders. I am only renaming call sites here. The comparisons stay as they are: the `<=` freshness bound, the equality checks, and the condition under which the duplicate check runs. I am not adding a wrapper that keeps the old accessor names, because that would leave two vocabularies for the same record. The cache manager and the other users of the old nested type probably need the same switch, and I still need to check them.

There are a few edge cases. fromCursor returns null for a null or empty cursor, and both call sites already handle a null entry. Response headers default to an empty map, and unreadable header JSON also becomes an empty map. So the paramsMatcher now gets an empty map where it might have had null, and I should check how it treats that. update_time must be stored in milliseconds for the freshness check to hold. Tests should pin down three things: an entry exactly maxAge seconds old is still served; an older one is not; and a response identical in code, body and matched headers skips saving.